PagingCollector says it implements kotlinx's FlowCollector, but its emit method does not take the continuation type that the interface declares. So it does not actually override emit and the class does not build. It should be a real FlowCollector that flows can collect into.

Today emit is declared as emit(Object value, CoroutineContinuation completion) and carries @Override. FlowCollector's emit takes kotlin.coroutines.Continuation, so this method has a different signature from the interface method. The annotation is then rejected, and the class never supplies the emit the interface requires. The fix is to declare the parameter as Continuation and import it. The body does not depend on that type: it casts value to CountTracker.Update and works against this$0. I could keep CoroutineContinuation and add a separate overload that forwards to it, but that only adds a second entry point. The interface fixes the parameter type, so using that type is simpler.

The same mismatch probably affects other classes that use CoroutineContinuation in suspend-shaped methods or coroutine lambdas. Those need the same switch, to Continuation and to Unit in generic positions, so their overrides still line up. The whole project needs a search for any remaining uses. A test should confirm that the class compiles against FlowCollector. It should also check that collecting a flow of CountTracker.Update values into PagingCollector reaches emit and updates the tracker.